Compressing a bitmap to a size limit can fail to finish. When a large or detailed image stays above the limit even at very low JPEG quality, the quality-reduction loop in BitmapUtils keeps going below zero and never stops. This happens with both the fixed 100 KB limit and the caller-supplied targetSizeInKb. Compression should always end and return the smallest result it can produce.

Both compression loops start at quality 100, compress to a ByteArrayOutputStream, and keep lowering quality by 10 while the output in whole kilobytes (integer division by 1024) is above the limit. The only exit is meeting the size limit. For a large or noisy bitmap, even the lowest quality can still be too big. The loop then steps quality below zero and calls bm.compress or bitmap.compress with a negative value. Android's compress probably rejects an out-of-range quality with an exception, or the loop simply never ends. Either way the call does not finish normally.

The fix is to also require quality > 0 in each while condition, so the loop's last pass compresses at quality 0 and then stops, leaving that output in bos. Clamping inside the body would work as well, but the loop condition is where the exit belongs and it is a one-line change in each method. I'll also update the comment on the first loop. A test should use a bitmap that stays above the limit at quality 0, such as large random noise, and check that both methods return at quality 0. Normal images should behave as before.